The search result sort header view holder is only half constructed. It hands a null view to its base class and leaves its binding and listener unset, so calling bindItem throws. It also has a protected no-argument constructor, so nothing outside can build it properly. It should be creatable from a binding and listener, bind without crashing, and show the selected sort option bold on a grey background.

Right now SrpSortHeaderViewHolder extends ArkViewHolder with a null itemView. It keeps binding and listener as lateinit fields that nothing ever assigns, and its only constructor is a protected no-argument one. Any bindItem call hits binding.run, and an unassigned lateinit throws UninitializedPropertyAccessException there. Assigning the fields after construction would still leave the holder with no itemView. So I'm taking the binding and listener as constructor parameters and passing binding.root up, the same shape GridItemViewHolder and the other binding-based holders already use. That also makes both fields immutable.

In the same file, the setViewBackgroundColor calls use a named `color =` argument. I'm switching them to positional, in line with HotdealBigProductViewHolder, which probably means the parameter isn't named `color`. The styling doesn't change: #f5f5f5 with bold text when selected, #FFFFFF with #888888 normal text otherwise. Whatever creates this holder, probably a factory or adapter mapper, has to change to inflate FrameContainerBinding and pass the listener. I still need to find it. A test should build the holder from an inflated binding, bind a selected item and an unselected one, and check the typeface, text colour, background, and that a click reaches the listener.